Code across the project uses a separate `UnitValue.INSTANCE` wherever Kotlin's unit value is meant: as the key for one-shot Compose effects and as the value returned from lambdas. It should use the real Kotlin `Unit` everywhere, so the meaning is clear and consistent with standard Kotlin.

In `LiveRoomUtils`, two effect calls are keyed on `UnitValue.INSTANCE`. The first is `RuntimeHelpers.disposableEffect`, which registers the disposer. The second is `RuntimeHelpers.launchedEffect`, which requests focus. The comments beside them say the intent is a Unit key: set up once on entering the composition and not rerun on recomposition. That holds only because the key is a stable singleton. Kotlin's `Unit` is also a single object, so switching to it keeps the run-once behaviour. It also says plainly what the comments already claim. This file is Kotlin source, so I write bare `Unit`. I don't write `Unit.INSTANCE`, which the Java callers need.

The same replacement has to go into every Java lambda class that holds or returns `UnitValue.INSTANCE`. Where `kotlin.Unit` isn't imported yet, I add the import, as in `ChartLayerAction` and `VisibilitySetter`.

Then I search for any remaining references to `UnitValue`. If none are left, it can probably go, but I still need to confirm nothing else depends on it. A test should check that the focus effect and the disposer each run exactly once across recompositions, and that the disposer fires when the composable leaves the composition.